The "purchase_user_ignore" sync still parses the remote value as a plain list of strings. It also reads config through an old holder, and its insert path is different from the other purchase-ignore paths. The ignore list should be read as structured user billing records, the same way the updater and the load job read it. That way, every place that stores this list agrees on its shape and goes through the same insert routine.

Today purchaseIgnoreSync reads "purchase_user_ignore" via RemoteConfigHolder.getRemoteConfig() and deserializes it with Gson as ArrayList<String>. Any exception or a null result falls back to an empty list. It then calls repository.insertUserBilling on Dispatchers.IO. The sibling paths, PurchaseIgnoreUpdater and UserIgnoreListLoadJob, are moving to UserBillingDetail elements, RemoteConfigManager.remoteConfig and the repository.insertUserBillingJob extension. This function is the odd one out, and once the storage side expects structured entries it would probably no longer compile or match.

I'm switching the TypeToken and the list type to UserBillingDetail. I'm also reading through RemoteConfigManager.remoteConfig and calling insertUserBillingJob inside the existing withContext(Dispatchers.IO). I'm not reintroducing a job-object wrapper, because the other call sites now use the extension. The try/catch fallback stays, so malformed or null JSON still gives an empty list and does not fail the Result. A test should check three things. A JSON array of billing objects gets inserted as UserBillingDetail entries. Malformed JSON yields success without throwing. A null repository just skips the insert.